The add-credit-card feature uses import aliases that rename types, such as CreditCardFormLayout.ActionListener being called CreditCardFormListener. Readers then have to work out what each alias points to. Refer to these types by their real names so the code reads consistently across files.

Right now the Android view implementation imports CreditCardFormLayout.ActionListener under the alias CreditCardFormListener and implements it by that name. The shared mapper and AddCreditCardViewModel do something similar with AddCreditCardStore.ViewState, aliasing it to AddCreditCardViewState. The aliases don't change behavior, but they hide where each type comes from. AddCreditCardViewState sounds like it could be a type of its own next to AddCreditCardView.Model.

In this file I'll drop the alias and implement ActionListener directly. No other ActionListener is imported here, so the bare name is unambiguous. I'm keeping the Model-as-ViewState alias for now, because the base class generic uses ViewState and renaming it is a separate question. In the shared files I'll write AddCreditCardStore.ViewState in full rather than import it bare, since a bare ViewState would read like the view's model. It's a pure rename, so there's no behavior to test. The bar is that everything still compiles and the existing tests still pass.